The doc comments on the criteria builder's null handling say a null value, a null between bound or a null list is "skipped" or "dropped". Sibling criteria classes describe null as logged and then rejected with a RuntimeException. These comments need to say the same, so callers don't count on a filter silently vanishing.

In this class, both addCriterion overloads check for null. The one-value form checks value == null; the two-value form checks value1 == null || value2 == null. andCompanyIn sends its list through the one-value check. The comments on these say the criterion is skipped, the between condition is dropped, or the null list is skipped. The sibling classes are being reworded to say null is logged and rethrown as a RuntimeException. I still need to read the bodies here and confirm the null branch throws after logging. I'm keeping the wording aligned with that rejection rather than documenting a silent skip. A skipped restriction quietly widens a query.

Some facts are not touched. An empty list is still stored as it is. Between bounds keep their given order and are never swapped. One null bound rejects the whole range rather than making it one-sided. The first comment still says the query loses the restriction "instead of failing" and only writes to the log, which reads against "rejected". That sentence needs a look. A test should check three things: andCompanyEqualTo(null) fails, a between call with one null bound fails, and an empty list for andCompanyIn is accepted.